Store search by free text misbehaves in two ways. Any query that merely contains a state name or abbreviation somewhere in it is treated as a state search, so ordinary city or address queries get hijacked. And when a search fails and falls back to a search by state, the opening-soon stores are dropped even though the user asked for them. The state path should trigger only when the query is exactly a state. The fallback should keep the user's opening-soon choice.

In GetStoresBasedOnText the loop over statePairs() uses reducedText.contains(full) or contains(abbreviated). Because two-letter abbreviations are substrings of many words, almost any query can match some state. The loop then sets stateOrZip to a GetStoresByState request if stateOrZip is still null, and breaks. I'll require equality with the full name or the abbreviation instead. The check stays case-sensitive and still applies only when StoreManager.isStateSearchEnabled(). A text like "Austin, TX" then no longer short-circuits here. It is left to the city-state pattern handling further down, which probably fills in state. I'll update the comment to say the whole text must be the name or abbreviation.

The second bug is in the catch fallback. It calls GetStoresByState(state, false), which ignores includeOpeningSoonStores. The constructor parameter isn't a property, so I'll keep it in a private val openingSoon and pass that through. Tests should pin down four things. An exact "TX" or full state name routes to the state search. A query that only contains a state or abbreviation does not. A lowercase state name still doesn't match. And a failing primary search with includeOpeningSoonStores true falls back with opening-soon stores included.